Point2's three int fields are named cost, steps and depth, but in practice they hold a node's own id and the ids of the two ends of the edge a point lies on. The misleading names make the routing code hard to read and easy to misuse. Rename them so they say what they hold.

Point2 carries three ints, cost, steps and depth, all set to Integer.MAX_VALUE by the no-arg constructor. None of them holds a cost or a search depth. IndoorSmoothLocator stores the node id from column 2 in cost, and Triangle.getCostB/getCostC just return pointB.cost and pointC.cost, i.e. node ids. shortestRoute writes getCostC into pointA.steps and getCostB into pointA.depth, and its own comment says later code (crossesRoute, pathDistance, applyDeadReckoning) reads these as the end ids of the edge pointA lies on. Anyone reading "cost" beside real path lengths such as bestCost could easily mix them up.

I will rename the fields to id, edgeEnd1 and edgeEnd2 and keep the MAX_VALUE defaults, so behaviour does not change. Triangle's getters become getIdB/getIdC, and every read and write in IndoorSmoothLocator has to follow, including the comments. The readers in crossesRoute, pathDistance and applyDeadReckoning probably touch steps and depth directly, so they need a look. A test should check that routes and located positions come out the same before and after the rename.